The SIGEUN API interface is hard to read and maintain. Its endpoint annotations, parameter markers and coroutine and JSON types all carry short, unclear names from an unnamed package, so nobody can tell at a glance which call is a GET, which sends a body or which is multipart. The scraper client also calls that interface by method names it does not declare. The interface should state its HTTP verbs, paths, path variables, bodies, multipart parts and result types with the HTTP client's own annotations and the standard coroutine and JSON types, and the client should compile against it. The version-check interface needs the same treatment.

Today the interface maps each endpoint with one of two unclear annotations taking a path string. Going by the paths, `zw3` wraps the POST-style calls (login, actividades, temas, file upload, responder) and `e12` the lookups. Path placeholders are bound with `l04`, request bodies with `d40`, and multipart parts with `zz3`, with `eh3` marking the upload. Every method returns Object and takes a trailing `hr0<? super T>` continuation. The raw variants are typed as `yl2`, and the free-form bodies and the notas matrix as `rm2`. None of this tells a reader what the endpoint does, and the Javadoc comments still say "CRUDO (yl2)" to explain the raw methods.

I will replace those markers with their meaning: `@GET`, `@POST`, `@Path`, `@Body`, `@Multipart` and `@Part` from retrofit2.http. The continuation becomes `kotlin.coroutines.Continuation`, raw results become `JsonElement`, and free-form objects become `JsonObject`. The method names, paths and parameter order stay exactly as they are, so the wire behaviour of every endpoint should be unchanged. I keep the `? super` bound on each continuation because the suspend-function detection relies on the continuation being the last parameter with that shape.

The other option the code suggests is to keep the interface as it is and rename its methods to what the client already calls, such as `obtenerInfoCredencial`, `obtenerCursosJson`, `obtenerActividadesJson` and `obtenerRecursos`. I prefer to keep the `getX` / `getXCrudo` names. The interface's own `{@link #getCursos}` and `{@link #getActividades}` references depend on them, and the client's public functions already use the `get` prefix. So the client adapts to the interface instead. Its `red { ... }` blocks should call `getInfoCredencialCruda`, `getCursosCrudo`, `getActividadesCrudo`, `getRecursosCrudo`, `getHorario`, `getTemas`, `getEntrega`, `getAnuncios`, `getRecord` and so on.

A few edge cases need care. `getRecursosCrudo` binds `actividad` as an int, while the client currently passes `iIdCurProg.toString()`, so that call must pass the Int directly. The upload mixes a nameless `@Part` on `MultipartBody.Part` with named `@Part("IdPerson")` and `@Part("url")` on `RequestBody`. That pairing must hold, because a nameless part has to carry its own headers. `misArchivos` and `responderActividad` send a `JsonObject` body, so the converter has to serialize it as plain JSON. In `VersionApi`, a bare `@GET` goes with an `@Url` parameter because the caller supplies the whole url.

Other code follows from this. `CursosResponse` is `internal` while a public interface exposes it, so it probably has to become public. The client's `api` field may need wider visibility if Java-side helpers or tests reach the service through it. Several client return types are still written as `yl2`, and I still need to check that they line up with `JsonElement` now that the interface returns that. `ExtractorNombre`'s filtering predicate, currently an inline lambda, probably gains `@JvmStatic` entry points so Java callers can reach it.

A test should build the service through Retrofit against a mock server and record each request. It should pin down that `getHorario` issues a GET with `codigo` and `ciclo` substituted into the path, and that `login` and `getActividades` POST a JSON body to their fixed paths. It should check that `subirArchivo` sends a multipart request with the file part plus parts named IdPerson and url. It should also check that `getRecursosCrudo` puts the integer id into the path, and that `VersionApi.obtener` hits exactly the url it is given.